The composable lambda classes in app.ui2, UnderstoodDialogAction among them, implement a project-local two-argument function type, take a project-local no-argument callback type, and return a local unit singleton. They do not interoperate with Kotlin code that expects the standard Kotlin function and Unit types. They should use those standard types directly, with dispatch and behaviour left as they are.

Today UnderstoodDialogAction implements g2.e_2 and overrides g(Object, Object). It picks a branch by mode, which is fixed at construction: the single-argument constructor sets mode 0, and the one taking an ignored int sets mode 1. The default branch calls BodyMapScreens.AcceptDialog with onClick and R.b_2.z(1). Both branches return T1.n_2.a. onClick is typed g2.a_2. These home-grown types are in the way. Anything calling through the standard Kotlin interfaces cannot hand these objects around or invoke them without adapting them. I am switching to kotlin.jvm.functions.Function2 and Function0 and returning Unit.INSTANCE. A wrapper or adapter layer would only add indirection for no benefit.

The method has to become invoke, so that it actually overrides Function2. If I keep the name g, the @Override no longer matches and the class does not compile. The constructors keep their shape, and the mode semantics stay exactly as they are. The same conversion is needed across sibling classes such as ActivityLambda, TextButtonContent, LabelHolder and ComposeLambda, where g2.c_2 becomes Function1. Callers like BodyMapScreens.AcceptDialog probably take g2.a_2 today, so I still need to check whether their parameter types change in step. A test should build both constructor variants and call invoke with a composer and an Integer. It should confirm that each call returns Unit.INSTANCE and that mode 1 reaches AcceptDialog with the same onClick instance.